ArrayMapWrapper keeps its cached entry-set and key-set views in fields typed with the opaque classes `aj` and `cj`, so it is hard to tell what these views are. The view classes should carry descriptive names so this Map implementation is readable and easier to maintain.

ArrayMapWrapper lazily builds its views. On first call, entrySet() creates an `aj` with the wrapper and a 0 argument, and keySet() creates a `cj` with the wrapper. Each view is cached in a field and returned on later calls. The names `aj` and `cj` say nothing about what the classes are. From how they are used, they are the entry-set view and the key-set view, so I'm renaming them to EntrySet and KeySet and updating both the field types and the local variables here.

I'm keeping the behaviour exactly the same. Construction still passes the same arguments, including the 0 to the entry set, and caching is still lazy. I'm leaving `ej` valuesView alone for now. The class renames themselves happen in the class files, and every other reference to `aj` or `cj` across the project still needs a look and an update. A test should check that repeated entrySet() and keySet() calls return the same cached instance and still reflect the map's contents.